The codebase uses an opaque multi-purpose wrapper, ObservableWrapper, whose behaviour depends on a numeric mode or on its argument's type. That makes Rx pipelines hard to read and review. Replace its uses with the standard RxJava operators they stand for, keeping behaviour the same, starting with the secondary-button handler in AddContactFragment.

In AddContactFragment the secondary button's clicks from ClickObservables.clicks are passed straight into ObservableWrapper. The result goes to FlowExtensions.subscribeFirst along with two ContactFormHandler callbacks, and the comment says repeated taps must not fire the handler twice. Here the wrapper takes no mode number, and what it does is unclear from its name. The call sites migrated alongside this one make the meaning plain: mode 5 becomes ignoreElement and mode 3 becomes Completable.fromAction. So here it most likely takes the first click and reduces it to a Completable. I'll write that out as firstElement().ignoreElement(), which states the one-shot intent the comment describes.

I'll then remove the D7.f_2 import. A test should check that one tap completes the Completable and runs the handler once, and that a second tap does nothing more. I should still confirm that subscribeFirst accepts a Completable, and that no other code in this file uses the wrapper.